This helpers class does not build cleanly against the real library APIs. It reaches into the private state and oddly named members of Koin, the Kotlin list builder and the AndroidX window-insets type. Examples are a scope read through a field called `f`, a root scope read as a bare field, a builder sealed by setting flags, and insets read via `insets.a.g(...)`. That ties the app to one library build and breaks on any upgrade. I want every such call to go through each library's public API. The scope lookup order, list building, navigation-bar height and album-art fallback must behave exactly as they do now.

Today the class works with library objects through their internals. `getScope` takes a `ScopeFragment` scope from a lazy field `f` and casts it. It reads `scopeRegistry.rootScope` as plain fields on a `KoinComponentHost` or on a global `KoinRuntime`. `createModuleDefinition` builds a `ModuleDefinition` with no arguments. Context lookup calls `scope.b(null, null, kclass)`. `buildList` checks a field `j` and calls `g()`, sets `i`, then compares `h_2` to pick between the builder and a shared `ListBuilder.l`. The feature matching calls `a()` on feature lists for their size, and `getNavigationBarHeight` takes a `k2_2` and reads `insets.a.g(519)`. None of this is stable API, so the cause is simply coupling to members the libraries do not promise to keep.

My fix is to call the public entry points for each of these. That means `ScopeFragment.getScope()`, `KoinComponent.getKoin().getScopeRegistry().getRootScope()` and `GlobalContext.INSTANCE.getOrNull()`. It also means `new Module(false)`, `scope.get(kclass, null, null)` with the public argument order, `ListBuilder.build()`, `size()`, and `WindowInsetsCompat.getInsets(519)` wrapped in the existing `InsetValues`. I could keep the internal reads and hide them behind a small adapter, but that still breaks on upgrade and only moves the problem. Writing out the library logic by hand, such as the seal-and-return-empty steps in `buildList`, would copy behaviour the library already owns. So I delegate to `build()` and keep a comment saying it throws when the builder is not mutable. The comment also says it returns the builder only when it holds elements and otherwise the shared empty one.

The behaviour must stay the same. The lookup order stays ScopeFragment, then KoinComponent, then the global instance. When `getOrNull()` returns null the method still throws "KoinApplication has not been started". The `false` passed to `Module` is probably the created-at-start flag, and I need to confirm it matches what the old no-argument construction meant. In `getNavigationBarHeight` the immersive check still returns 0 first. Insets still take priority over the system dimension. The `navInsets != null` test becomes always true once I construct `InsetValues` directly, which is harmless, but I should make sure `getInsets` with mask 519 gives the same bottom value as before. In the feature matching, an empty `f2` must still give an empty range and throw `NoSuchElementException`, and `size()` gives the same count `a()` did.

Context resolution still wraps any failure in `MissingAndroidContextException` with its existing message. Only the call signature changes, so the argument order needs a careful check, because a swapped qualifier and class would fail at runtime, not at compile time.

Other places must move in step. The album-art fallback now calls `MelodicViewExtensionsKt.defaultAlbumArtDrawable`, matching the `defaultArtistDrawable` naming already in that file, so that extensions file needs the renamed method. The `ClickCallback.declare` signature has to accept the public `Module` type. Every other caller of `getNavigationBarHeight` has to pass a `WindowInsetsCompat`, and other files that imported the old view and Koin types need the same replacement. The `com.bumptech.glide.c_2.p0` helper is still used here for drawable-to-bitmap conversion, so it has to exist with that signature.

Tests should pin down a few things. Scope resolution needs a ScopeFragment, a KoinComponent, the global context, and no context at all, where it must throw. `buildList` needs an empty builder returning the shared empty list, a non-empty one returning itself, and a second build throwing. Navigation bar height needs immersive mode on, null insets, and real insets with a bottom value. Closest-feature matching needs an empty second list throwing and ties keeping the earlier index.